The player's callbacks (speed, download, episode sheet, back, next episode, start over, hide resume notice, and picking an audio track) are still typed against the old screen holder. The rest of the player now passes a separate actions object, with the screen itself holding only composable functions. As a result, the audio-track selection lambda no longer matches what callers hand it. It should accept the actions object so that choosing a track reaches the right callback. The small per-index key/content helper used by the schedule and row lists also needs a name that says what it does.

DispatchingLambda1 is a switch-on-kind lambda. Its kind-1 constructor stores a PlayerScreen plus a u0.s0_2 mutable state. Case 1 then casts first back to PlayerScreen, takes the incoming AudioTrackOption ("pista"), and acts on it. Elsewhere the player has been split: PlayerScreen is now an abstract holder of static composables such as playbackProgress, playerOverlay and speedDialog. PlayerActions carries the callbacks (cycleSpeed, download, chapters, back, skip, onStop, onClose), and PlayerUiState carries the state. So a PlayerScreen instance is no longer what callers have in hand. Both the constructor parameter and the cast in case 1 must become PlayerActions, or the audio-track path fails at the cast. I keep the local name playerScreen so the body stays untouched. Case 1 probably invokes an audio-track callback on that object, so I still need to confirm that PlayerActions exposes the member it reads.

In cases 4 and default, a FixedSize1 built from a number and the list is passed as the per-index argument to lazyListScope.O, alongside list.size() and the content lambda. The name hides its role, so I am renaming it to IndexedListGetter, with the same arguments (11 for the schedule series, 4 for the row list). The behaviour does not change. An empty series still adds no items, because the count is list.size().

Every other place that builds a FixedSize1 or constructs this lambda with a PlayerScreen needs the same update. That does not include the remembered lambda in PlayerScreen, which builds this lambda from the two drag states with kind 0 and no PlayerScreen, nor the ScopeCleanupAction and ComposeEventLambda siblings, which already moved to PlayerActions. A test should pick an audio track through the kind-1 lambda with a PlayerActions instance and check that the callback fires and the mutable state updates. It should also check that the LazyColumn and LazyRow still emit one item per list entry.